The topic page cannot restore the reader's selected item. It has to find where a chosen content item sits in the topic's content, then map that index to the matching row in its list. The list puts a header row above the content, so that row offset must be counted.

HighlightBookmarkManager already has findItemIndex, which looks up an item id in a list of ContentItem and reports the index through an IndexCallback. The callback appears to arrive asynchronously, after the execute call on the items. The topic page needs two things from it. The first is the selected item's index. I give that a topic-facing name, applySelection, which just delegates to findItemIndex so both stay on one code path. The second is the adapter row for that index. The page's list now has a header row (the category and description row), so row = index + 1.

I keep the offset in one small method, getAdapterPosition, instead of scattering "+1" through callers. An index below zero or at or past paragraphs.size() returns -1, so a missing item, or content that shrank since the lookup, never lands on the header or runs off the end. Callers still need a look to make sure they treat -1 as "don't scroll". Tests should pin three cases: a negative index gives -1, index equal to size gives -1, and a valid index i gives i + 1.